The two playlist dialogs are set up through void methods named exactly like their classes. They read like constructors but are ordinary calls, which misleads readers. Their fields also have opaque names (actt, one, lrt, lflf). The setup calls should be clearly named so MainActivity's intent is obvious.

Right now MainActivity builds each dialog with its no-arg constructor. It then calls dialog.RenamePlaylistDialog(position, MainActivity.this) or dialog.NewPlayListDialog(this). Both are void methods that share their class name, and the code even needs comments explaining that they are not constructors. I don't want to turn them into real constructors. A DialogFragment is recreated by the framework through the no-arg constructor. That is why the rename setup already stores the index in the arguments Bundle, and why both onCreateDialog methods re-read the activity from getActivity(). So I'm renaming them to setPlaylist and setActivity, which keeps the same call-then-show pattern.

At the same time I'm renaming the fields inside the dialogs. actt becomes activity. In the rename dialog, one becomes position. In the new-playlist dialog, the first-tap flag one becomes cleared, and the EditText locals become nameEdit. The Bundle key changes from "one" to "position". setPlaylist writes that key and onCreateDialog reads it, so the two must match. Behaviour should not change otherwise. A test should rename a playlist after the activity is recreated and check that the correct entry in parents changes. It should also confirm that a failed new_playlist still shows PlayListCreateFail.